The "new style" image field on the burn-incense layout binding is named ivNewStyle. That reads oddly beside the other iv-prefixed fields around it. Rename the public field so the naming is consistent. Any code that reads it should keep working against the new name.

Right now BurnIncenseLayoutBinding exposes a public final ImageView named ivNewStyle, set in the constructor from a parameter of the same name. The neighbouring fields are ivBack, ivBg, ivIncenseBurner and ivSomeCenter, so I want the field called ivStyleNew. Similar field renames are going into Forecast40DaysActivityBinding and WoodenFishLayoutBinding in the same pass.

I'm only renaming the field. The constructor parameter keeps the name ivNewStyle and is just assigned to the new field. That keeps the constructor signature as it is, so whatever builds the binding probably doesn't need to change. Anything that reads binding.ivNewStyle will stop compiling, so I still need to search the project for those uses and update them. Since the field is final and set once, nothing changes at runtime. The real check is that the project compiles and that the burn-incense screen still finds and shows that image.